The user profile model stores `arr_photo_url` as a single String. The server sends a list of photo URLs for that field. Because the types do not match, the user's photos cannot be read or shown as a list. The model should expose the photos as a list of URL strings.

Right now `UserInfoBean` declares `arr_photo_url` as a plain String, and its getter and setter use that type too. The field name itself suggests an array of photo URLs. When the response carries a JSON array there, a String field probably fails to parse or holds nothing useful. I'll change the field, `getArr_photo_url` and `setArr_photo_url` to `java.util.ArrayList<String>`. I'm using the concrete ArrayList rather than the List interface because the bean is Serializable and ArrayList is serializable. It also likely matches how the profile screens consume the value.

Every caller that treats the value as a String now has to change. That includes places that split it, set it on a TextView, or compare it. I still need to check those call sites. The value can be null or empty when a user has no photos, so callers should guard before indexing into it. A test should parse a sample user-info response with several URLs and check the list size and order. It should also check that a missing or empty array does not crash.